The chat presenter interface has methods whose names do not match what they do. `showLoading2` posts the customer-service questions. `setStarter` sends a finger-guess move. `showUserCard` deletes a conversation. `setUuid` removes a message. `clearMessages` only marks the session read. Several others are misnamed in the same way. Anyone reading the chat screen or the text-match screen has to open the presenter to find out what a call actually does, and a misreading is easy to make, for example treating a delete as a display call. I want every method named after what it does, with behaviour left unchanged.

The chat screen calls into the presenter through `IMChatView`, and many of those names are misleading. When the user confirms the delete dialog, the activity calls `showUserCard(uid)` and then refreshes the adapter with an empty list, so the call is really a conversation delete. The retry tap on a failed row calls `showMessageDetail(tag)`, even though the comment says it "opens the detail view"; the presenter's doc comment says it resends the message through `ImMessageSender.sendIMMessageChecked`. `hideLoading3` performs the first history load, `setScrollEnabled(false)` loads the next older page once the list reaches the top, and `showTyping` is the GIF panel's load-more hook. The names probably drifted as the bodies changed over time. The presenter's doc comments already describe the real behaviour, which gives me a reliable reference for choosing each new name.

I plan a pure rename across the interface, `ChatPresenter` and every caller. The mapping follows the doc comments. `clearMessages` becomes `markSessionRead` and `hideLoading3` becomes `loadFirstPage`. `setScrollEnabled` becomes `loadMoreHistory`, `showImage` becomes `sendGifMessage`, and `showMessageDetail` becomes `resendMessage`. `showQuickAnswer` becomes `sendQuickQuestion` and `showLoading2` becomes `showServiceQuestions`. `setUuid` becomes `removeMessage`, `setStarter` becomes `sendFingerMove`, `showUserCard` becomes `deleteConversation`, and `updateUserList` becomes `markSendingFailed`, since `onDestroy` passes it the adapter's sending uuids. `showTyping` becomes `loadMoreGifs`, `showFingerGuess` becomes `sendFingerQuestion`, `showTruthQuestion` becomes `sendTruthQuestion`, and `showMessage` becomes `saveMessageExt`, because the caller has just set `localExt` before making that call.

I could leave the old names in place as deprecated delegates to ease the move. However, the interface is implemented by presenters we own, so a clean rename lets the compiler find every caller, and aliases would keep the confusion alive. I will keep parameter names like `starter` and `needStroll` as they are, to keep this change narrowly about method names.

Other call sites need care. `TextMatchActivity` uses `TextMatchPresenter` and calls its `setUuid`, `showUserCard` and `showMessageDetail`, so that screen and its presenter have to move too. Inside `ChatPresenter`, the message-arrival path calls `clearMessages()` internally and must switch to `markSessionRead()`. Any other implementers of `IMChatView`, and test fakes or mocks, still need a look. A missed override would fail to compile, so the build catches those, but reflective or string-based references would not be caught. Any such references need to be searched for.

Several stale comments in the activity now contradict the clearer names, such as the retry-path comment about opening a detail view. I will leave comment rewording for separate work unless a comment becomes plainly wrong. Behaviour must not change: the start-up order stays `markSessionRead` before `loadFirstPage`, and the muted, top-of-list guard around `loadMoreHistory` keeps setting `inputEnabled` first.

Tests should check that the wiring is unchanged. Confirming the delete dialog should invoke `deleteConversation` with the partner uid. A failed-row tap with a remote url should invoke `resendMessage`. Picking a GIF should invoke `sendGifMessage` with its url and size. Opening a P2P chat with uid 8 should invoke `showServiceQuestions`. Destroying the activity should pass the sending uuids to `markSendingFailed`. On the text-match screen, deleting a message should call `removeMessage`, and leaving a non-friend match should call `deleteConversation`.